The theme classes build their progress, equalizer and volume bar drawables with bare numbers. The clip gravity and orientation are written as 80, 2 and 3, 1, and the layer ids as 16908288 and 16908301. A reader cannot tell from these values that the fills grow upward from the bottom or left to right, or that the layers are tagged as background and progress. In PinkTheme these should be written so their meaning reads directly, in the same way as the other themes. How the bars look and behave must not change.

In PinkTheme there are three methods that build a LayerDrawable of a background plus a ClipDrawable: getEqualizerProgressDrawable, getVolumeProgressDrawable and the main progress method that uses pink_main_progress. The equalizer clip is built with 80 and 2, and the other two with 3 and 1. The layers then get ids 16908288 and 16908301. The comments already explain the intent in words: the clip reveals part of the image by level, the equalizer uses a different clip direction from the main bar, and both layers need ids so the widget can drive the level. The numbers themselves give none of that away.

The fix is to swap each literal for the named Android constant it already equals. For the clip that is Gravity.BOTTOM with ClipDrawable.VERTICAL, and Gravity.LEFT with ClipDrawable.HORIZONTAL. For the layers it is android.R.id.background and android.R.id.progress. This needs an import of android.view.Gravity; ClipDrawable is already imported, since the file constructs it. I could add private constants of my own in the class, but the framework names are the standard ones. DefaultTheme already passes android.R.id.background and android.R.id.progress to setId, so using the same names keeps the themes consistent. TechnologyTheme and DefaultTheme get the same treatment in this change, which keeps all the theme classes alike.

The one thing to watch is that every replacement is exactly equal to the number it replaces. Otherwise the equalizer could start clipping sideways, or a bar could stop responding to its level. BOTTOM with VERTICAL and LEFT with HORIZONTAL match the meanings the comments in DefaultTheme give for these pairs. The background and progress ids are the framework ids ProgressBar looks up. I am leaving the colour literals such as -6118750 and -1419169 alone, because they are colour values rather than framework constants. Naming them would be a separate job.

Because behaviour should be identical, a test should pin down the drawables rather than the source. For each theme method, the returned LayerDrawable should still have two layers, with findDrawableByLayerId(android.R.id.progress) returning the ClipDrawable. Setting a level such as 5000 should still clip the equalizer fill from the bottom and the other bars from the left. Beyond that, a quick visual check of the pink equalizer, volume and main progress bars on a device should be enough.